The background-selection screen's promo GIF opens a Chrome custom tab through in-project helpers in the unnamed package, CustomTabHelper and ResourceCompat. These duplicate what the standard AndroidX browser and core libraries already provide, and other screens are moving to those libraries too. This screen should open the same tab using the standard AndroidX equivalents: blue toolbar, no title, hiding URL bar, pinned to Chrome. That leaves less custom code to maintain and keeps the screen consistent with the rest of the app.

Right now the GifImageView click listener in BGselectionActivity builds a CustomTabHelper.CustomTabBuilder. It sets the toolbar color from ResourceCompat.getColor with R.color.blue, turns the title off, calls enableUrlBarHiding, and passes the built CustomTabHelper to the static openUrlInChrome. That method sets the package on the helper's intent to "com.android.chrome" and calls launchUrl. The helper's surface (intent field, launchUrl, builder methods) mirrors CustomTabsIntent and its Builder, so I can swap in CustomTabsIntent.Builder and ContextCompat.getColor directly. I don't need to wrap or adapt anything. Going straight to AndroidX rather than keeping a thin wrapper means one less layer, and it matches what I'm doing in BGColorActivity, StartActivity and MainManuActivity.

The openUrlInChrome signature has to take a CustomTabsIntent. Any callers elsewhere that pass the old type will need a look, though this screen's own call passes builder.build(), so it lines up. After the switch the unnamed.CustomTabHelper and unnamed.ResourceCompat imports are unused and go away, and the androidx.browser and androidx.core imports come in. The project probably needs the androidx.browser dependency declared; I'll check the build file. Behaviour stays the same, including the edge case where Chrome isn't installed: the explicit package still applies, so launching depends on that package. A test should check that tapping the GIF fires an intent targeting com.android.chrome with gamezopUrl as its data.